On the profile screen, the follow button shows the wrong look after a tap. When the user follows someone, it switches to the unfollowed style, and when they unfollow, it switches to the followed style. The toast is right but the icon, background and text colour are swapped. They should match the new follow state.

In the follow toggle callback, tag "0" means the user was not following. The callback sets the tag to "1" and shows the follow-success toast. That branch then applies ic_follow_add_person_on, the blackground_ffffff_person background and #43486D text. The else branch applies ic_follow_add_person, blackground_43486d_person and white text. The tag and the toasts are correct, but each branch paints the style that belongs to the other state. So the button always shows the state the user just left.

The simplest fix is to swap the three visual calls between the branches and leave the tag and toast logic alone. Newly followed gets the filled 43486d look with white text. Unfollowed gets the white background with #43486D text and the "_on" icon. I also need to check where the button's style is first set from server data. That initial mapping should use the same pairing, or the first render and later toggles will disagree. A test should tap twice and check that the tag, toast, icon, background and text colour all agree after each tap.